Route data that is partly missing crashes the RouteLine code with NullPointerExceptions. This happens when a step's coordinates cannot be decoded, when a segment has no steps, or when a segment's start or end place is absent. Building a segment's path, generating its summary, parsing a step's start point, and comparing two segments for equality all fail in these cases. The wanted behaviour is to tolerate the gaps. Undecodable steps contribute no points, segments without steps still get a summary, and null places compare cleanly. One malformed route should not take down the whole result.

The code already knows where it breaks, and the comments admit it. When steps are accumulated into a segment, pathPoints.addAll(step.getPathPoints()) is called unconditionally, even though getPathPoints can be null when coordinates could not be decoded. In step parsing, pathPoints stays null when a coordinate tag is missing or the latitude and longitude list lengths differ, yet pathPoints.isEmpty() is called on it right away. The summary builder calls countBusSteps before its own steps != null check. The walk-only branch later reads this.steps.size() without any guard. Segment equals dereferences getStartPlace().name and getEndPlace().name directly.

The fix is to guard each of these spots locally rather than change what the getters return. I could make getPathPoints return an empty list, or make steps never null. That would ripple into other callers that may rely on null meaning "not decoded", and I would need to check those first. Local guards keep the meaning of null intact. A step with no decodable points simply adds nothing, and startPoint stays null as before. When steps is null, stepCount falls back to 0, which matches what the loop would produce anyway. The walk-only check gets steps != null alongside its existing size check. I will update the comments so they describe the handled cases instead of the crashes.

For equals I will add a small static helper that compares two PoiItems by name. If either item is null, they match only when both are null. Otherwise it uses TextUtils.equals, so null names are handled too. The data-map comparison before it stays as it is. One thing to look at is hashCode: if it hashes place names, it probably needs the same null tolerance to stay consistent with equals.

Edge cases to cover are these. A segment where only some steps lack points should keep the other steps' points in order. A segment with null steps should still produce a non-walk summary path without throwing. Two segments with null start places but equal end names and data should be equal, and one null versus one non-null place should not be equal. Tests should parse a step with one coordinate tag missing and one with mismatched list lengths, expecting a null startPoint and no exception. They should also build a summary for a step-less segment and exercise these equals combinations.